In the real-name collection activity, three private methods have names that do not match what they do. The one that configures the WebView is called as if it started an idle timer. The one that launches silent liveness detection is named after status-bar adjustment. The one that queries the Alipay certification result and calls back into the H5 page is named as if it logged the user out. These names mislead anyone reading or changing the verification flow. Rename them to describe their real behaviour, with no change in behaviour.

The activity sets `formUrl` and `initUrl` from `AppSettings` and then calls `startIdleTimer()`. That method is annotated `@SuppressLint("SetJavaScriptEnabled")` and only configures `WebSettings`: DOM storage, wide viewport and so on. After `certKey` is read, app codes starting with "10007" call `adjustForStatusBar()`. Its own Javadoc says it starts silent liveness detection, and it builds an intent for `MPLiveSilentDetectActivity` with `remotesilent` and `savepath` extras. `onResume` calls `logoutAndReturnToLogin()` when `certifyId` is neither empty nor "null". That method shows a "认证结果查询中..." progress dialog and builds request params, which matches its comment about querying the Alipay result and calling back the H5 page. A reader who trusts the names would draw the wrong conclusion about all three call sites.

I'll rename them to `initWebView`, `startLivenessDetection` and `queryCertifyResult`, following the existing comments and the bodies. Adding comments at the call sites instead would leave the misleading names in place, so renaming is better. All three are private, so the only callers are inside this class, and each has exactly one call site to update. No other file depends on them. The annotation stays on the renamed WebView method.

Behaviour must not change. The same branches, the same intent extras and the same `onResume` guard before `super.onResume()` all stay as they are. A test can check that on resume with a non-empty `certifyId` the result query still runs, and that app code 10007 still launches `MPLiveSilentDetectActivity`. A successful compile mostly confirms the rename is complete.